The code in DspCaiPingXiaoLeiDlg and several other files is full of redundant casts. Examples are a cast written twice, a cast to a type the expression already has, and a cast of an upcast to Object. They add compiler/IDE warnings and noise. These should be cleaned up without changing behaviour.

In isAgreeRemove-style checks, DspCaiPingXiaoLeiDlg runs two grouped queries on a single PID. Each result of executeSqlRetObj is cast as (Object[]) (Object[]). The expected result is one row, or null when the subcategory is unused. The second cast does nothing, and the compiler and IDE flag it as redundant. The same doubled cast shows up in St_BillBase and CangKuBuMengLingLiaoHuiZong. Elsewhere, rows taken from what are probably already typed lists get cast to Object[] again, values get cast to Object, and a tableModel gets cast to TableModelForFenDian when the call probably doesn't need it.

I'm dropping only the casts that are provably redundant. For executeSqlRetObj, one (Object[]) stays, because the method returns a general type. The null check and the v[0]/v[1] casts stay as they are. Other casts I remove only where the declared type already gives the target type, so the compiled behaviour is the same. The fix is to compile cleanly, and any existing remove or lookup paths should still behave as before.